The base game-object class in package grt45eb4 is named ETerget, an unclear name that makes every pickup, platform and hazard harder to read and maintain. It should be called Entity across the project, with game behaviour left unchanged.

FunctionPickup extends ETerget and stores the result of collide("Player", x, y-1) in an ETerget local. It then grants funcId when that result is non-null and FTR5436.can is 1. The same base type shows up in Coin, CardKey, HealthPanel, ItemPickup, YU352, HR4325 and ngslj in selrolin, and in Egew, Gr45435, gte and HRey4 in solmedor. Some of those use it in override signatures such as collisionResponse, or as the return type of world.find. The name says nothing about what the class is, so I want it called Entity.

I'm doing a plain rename rather than adding an Entity subclass or alias beside ETerget. Keeping both names would leave two spellings for one concept and could split overrides: collisionResponse(ETerget) and collisionResponse(Entity) must match the base signature exactly. So the class itself in grt45eb4 has to be renamed too. Every import, extends clause, local variable, parameter and cast across both packages has to switch together, or the project won't compile. Nothing in the logic changes: probe offsets, the can == 1 checks and the removal behaviour stay as they are. The main check is that the whole project builds and that no ETerget reference remains. A quick playtest should then confirm that pickups still trigger when the player stands on them.